The video view reports some events more than once, and one event it reports wrongly. Collapsing from fullscreen with the fullscreen button tells the listener onCollapse twice. When surfaceCreated and the activity-resumed event both prepare the player, every player event reaches the view again for each extra call. When playback resumes, unmute tracking fires even though the user never unmuted. Analytics and host-app callbacks should see each event once, and unmute tracking should count only real user unmutes.

There are three separate faults. In setMode, the fullscreen button's click handler calls collapse() and then notifyCollapsed() in its collapse branch. The method's own doc says this reaches listener.onCollapse twice, once in each call. collapse() already notifies the listener, so I remove the notifyCollapsed() call there. Other callers of notifyCollapsed still need a look to confirm they don't rely on collapse() staying silent.

preparePlayer can run more than once. Its doc comment admits that playerCallback goes into player.listeners with no duplicate check. I could require every caller to call detachPlayerListener first, but the callers are lifecycle events whose ordering I don't control. A contains check before the add makes the method idempotent, which is simpler. The listener list holds one shared callback instance, so a reference check is enough. The code creates the list when it is null, and that stays as it is.

On resume, the code calls the view's unmute(), and per the comment that fires unmute tracking. The user didn't unmute anything, so I call player.unmute() directly to change the audio without tracking. applyMuteState can still re-mute a banner afterwards. I'll rewrite the doc comments on setMode and preparePlayer, and the resume comment, to describe the new behaviour.

Tests should pin down three things. Collapsing through the fullscreen button produces exactly one onCollapse. Calling preparePlayer twice leaves player.listeners with a single playerCallback entry, so each player event is handled once. The resume path unmutes audio but records no unmute tracking event, while a user-initiated unmute still records one.